The shared helpers the feedback screen relies on (the app-wide context and device id accessors, the API key and feedback URL lookups, the request queue holder, and the header builder) are being renamed to shorter, Kotlin-style names. Once that happens, the feedback activity still calls the old getter-style names and stops building. It needs to use the new names while behaving exactly as before: the same toasts, the same request body fields and headers, the same endpoint and retry policy. Users must still be able to send feedback.

Right now the feedback activity shows its validation and result toasts through `LeapProxyApp.getAppContext()`, so they survive after `finish()`. To submit, it builds a params map with `applicationKey` from `ApiUrls.getApplicationKey()`, `equipId` from `LeapProxyApp.getEquipId()`, plus the email, topic, body and revision name. It wraps that map in a `FeedbackRequest` aimed at `ApiUrls.getFeedbackUrl()` and sets a 15 000 ms timeout with no retries. It then enqueues the request through `RequestQueueHolder.getInstance(this).addToRequestQueue(...)` and registers a finished listener on `getRequestQueue()`. The nested `FeedbackRequest` overrides `getHeaders()` to return `ApiRequestHelper.getHead()`.

The helpers are moving to new names: an `appContext` property and a `deviceId` property on `LeapProxyApp`, `appKey()` and `feedbackUrl()` on `ApiUrls`, `get`, `add` and `queue()` on `RequestQueueHolder`, and `buildHeaders()` on `ApiRequestHelper`. This file calls all the old ones, so it has to follow. I could keep the old names as deprecated forwarding aliases and leave this file alone. But that leaves two names for each helper, and the point of the rename is to have one. Updating the call sites directly is a small, mechanical edit and keeps things consistent.

This is purely a rename, and nothing on the wire should change. The JSON keys stay as they are. In particular the body field is still `equipId` even though its value now comes from `deviceId`, because the server expects that key. I am not touching the revision string, the retry policy or the success and failure handling. The override in `FeedbackRequest` must stay named `getHeaders()`, because it overrides the Volley request method; only the helper it delegates to changes. The doc comment on that override names the helper, so it has to name `buildHeaders()` now or it will point at something that no longer exists.

The submit path calls `RequestQueueHolder.get(this)` twice: once to add the request and once to attach the finished listener. That only works if `get` returns the same shared queue each time, as `getInstance` presumably did. I still need to look at the holder to confirm it kept its singleton behaviour through the rename. Other call sites of these helpers elsewhere in the project probably need the same update, and I should sweep for them. Some of the surrounding work, such as the reordered codes in `AdSlot.AdPlacement`, is a real behaviour change in a different area and does not affect this screen.

A test should check that submitting feedback still posts to the feedback URL with the same body keys (`applicationKey`, `emailAddress`, `topic`, `body`, `equipId`, `revisionName`). It should also check that the headers come from the header builder and that the retry policy still has a 15 000 ms timeout with zero retries. A further check is that the finished listener fires on the same queue the request went into, so the loading view is hidden and the activity finishes.